On the login screen, when neither location permission has been granted, the user should be asked for coarse and fine location together. Today the app fires two requests back to back and the second one is refused while the first is still pending, so fine location is never asked for and location stays limited.

In requestLocationPermission the login activity checks ACCESS_COARSE_LOCATION and, if it is missing, requests it alone with WRITE_COARSE_LOCATION_REQUEST_CODE. It then checks ACCESS_FINE_LOCATION in a separate, independent if and requests that too. On a fresh install both checks fail, so two requestPermissions calls go out one after the other. The system refuses a request made while another is pending, so fine location is never shown to the user. The doc comment even describes this as intended ("each permission is requested separately").

I want one request that carries both permissions under the coarse request code when coarse is missing. The fine check becomes an else-if, so fine alone is requested only when coarse is already granted. I could keep two requests and chain the second from onRequestPermissionsResult. That would mean a second dialog and more state, and MainActivity is moving to the combined request as well. The result handler probably needs a look, because the coarse code can now come back with two results. A test should pin down that a fresh login issues a single request holding both permissions, and that only fine is requested when coarse is already held.